The `cropAndScale` helper in our bitmap utilities names its target-size parameters `Width` and `Height`, with capital letters. In Java that reads like a type or constant. It trips naming-convention checks and makes the arithmetic inside the method harder to scan, because `Width` sits next to `bitmap.getWidth()` and `bitmapRect.width()`. Please give these parameters ordinary lower-camel-case names and update the method's doc comment to match. Nothing about how the method crops, pads, scales or recycles bitmaps may change, and existing callers must keep working without edits.

Today `cropAndScale(Matrix CM, Bitmap imgSrc, int Width, int Height, boolean isFullScreenWallpaper, boolean needRecycle)` uses the two capitalised parameters throughout its body. They set `dx` and `dy` as the source size minus the target size, and they size the transparent `dstBmp` in the padding branch. They also bound `bitmapRect` through `Math.min` and centre `dstRect`. In the scaling branch they compute `dstRatio` and pick `scale` from whichever side is tighter. At the end they set the final crop origin and the size passed to `Bitmap.createBitmap`. The Javadoc also says "Width x Height". The names compile fine, but they break the usual Java convention that only types and constants start with a capital letter. They also read oddly next to `getWidth()` and `width()`.

The fix is a straight rename to `width` and `height` in the signature, in every use in the body, and in the doc comment. I considered going further, for example renaming to `targetWidth`/`targetHeight` or restructuring the method while I'm in it. The method already keeps several width-like quantities apart by their form: the parameter, `bitmap.getWidth()`, and `bitmapRect.width()`. Plain lower-case names keep that distinction and stay closest to the current wording, including the comments. Keeping this purely mechanical also means the change is easy to review and carries no behavioural risk.

Callers need nothing. Java passes arguments by position, so parameter names are not part of any call site. Before renaming, I check that the method declares no local called `width` or `height`. Its locals are `anotherImgSrc`, `bitmap`, `matrix`, `dx`, `dy`, `dstBmp`, `c`, `x`, `y`, `bitmapRect`, `dstRect`, `dstRatio`, `srcRatio` and `scale`, so there is no clash there. I still need to look at whether the enclosing class has a static field named `width` or `height`. If it does, the new parameter would shadow it inside this method. That is harmless as long as every use here is meant to be the parameter, which it is, but I'd rather know about it. The `Rect.width()` and `Rect.height()` calls are method invocations and cannot be confused with the parameters.

I have to be thorough, because a missed occurrence simply won't compile once the old name is gone. That makes the compiler a useful check for completeness. The risk is a use I rename to the wrong thing, such as turning a `bitmap.getHeight()` comparison into `width`. So I'll keep each expression's shape identical and only change the case of the identifier.

The explanatory comments inside the method describe behaviour, not names. Their worked examples stay valid and need no edit: 300x800 into 480x600 draws rows 100..700 at x 90..390, and 2000x3000 into 1080x1920 gives scale 0.64 and a crop starting at x = 100. The note that scales between 0.9 and 1.0 skip the matrix copy also still holds, since those conditions are untouched.

A test should pin down that the output is unchanged, and those two documented cases are natural ones. In the non-fullscreen padding path, the result should be 480x600, with the source drawn centred and transparent padding at the sides. In the scaling path, the result should be exactly 1080x1920 and taken from the horizontally centred region. A third case, where the computed scale falls in the skipped band, should still come out at the exact target size. It is also worth asserting the recycle behaviour: with `needRecycle` set, the input is recycled when it has been replaced, and without it the input is left alone.